Screens that use the app's pull-to-refresh container cannot tell when its refresh header appears or goes away, so content that should move with the header cannot follow it. Kotlin callers also need a simple way to ask whether the spinner is showing and to attach a plain lambda for header movement.

The container is a thin SwipeRefreshLayout subclass. Today it only sets the colour scheme to hobay_red. It gives no signal when refreshing starts or stops. I want a listener typed as Function1<Integer, Unit> so Kotlin lambdas plug in directly. I give it a Java getter and setter so Kotlin sees a property. I also want an isRefreshingState() accessor that just returns isRefreshing(); I expect it matches what call sites use.

I override the public setRefreshing. After calling super, it reports getProgressViewEndOffset() when refreshing is true and 0 when it is false. That fits the contract of "above 0 while shown, 0 once gone." A null listener must be skipped. One limit: a user's pull probably goes through SwipeRefreshLayout's internal path rather than this public method, so the listener likely fires only for code-driven changes. For example, the setRefreshing(false) that screens call after a load would fire it. That needs a look. Tests should check true → end offset, false → 0, no crash without a listener, and that isRefreshingState mirrors isRefreshing.